The Dagger factories in the ad module, and in other modules, check their @Provides results for null with SerializerChecks.checkNotNull, a helper whose purpose is unclear. This is inconsistent with standard Dagger behaviour. Each provider should use Dagger's own null check for provided values, so that null results fail the standard way.

Right now the static provideAppOpenAd method in AdModule_ProvideAppOpenAdFactory gets a BaseOpenAdImpl from AdModule.INSTANCE.provideAppOpenAd. It passes the result through SerializerChecks.checkNotNull, from package b8, and then returns it. The sibling factories do the same thing, whether their check class comes from b8, checks or common. None of these classes belongs to Dagger, and I can't tell what message or exception type they raise. Dagger's Preconditions.checkNotNullFromProvides is the check meant for this job. It reports a null returned from a @Provides method in Dagger's usual way, so I'm switching every factory to it rather than keeping or unifying the SerializerChecks variants.

In this file I'm adding the dagger.internal.Preconditions import and replacing the call. The returned value is unchanged. The b8.SerializerChecks import probably goes unused here afterward, so I still need to look at whether to drop it. Elsewhere, some factories also move from ad-hoc Provider types to javax.inject.Provider. A test should confirm that a non-null open ad is returned as is and that a null result throws.